The browser menu popup, like much of the codebase, still reaches the shared-preferences helper through the misspelled accessor `getInstant`, and it wraps every `findViewById` result in a cast that generic view lookup no longer needs. The helper should be called by its conventional name `getInstance` everywhere, and the redundant casts should go, so the code reads cleanly. The menu's behaviour must stay exactly as it is.

Today `bindViews` looks up each menu item (history, download, add collection, setting, share, no-pic, refresh, quit and the close icon) and explicitly casts the result to `TextView` or `ImageView`. Because `findViewById` infers its return type from the assignment target, those casts are noise. I can drop them without changing behaviour, since the fields already carry the right types. `updateNoPicIcon` reads `is_browser_no_pic` through `SPUtil.getInstant(activity)`. That name is a misspelling of the usual singleton accessor, and I want it to become `getInstance`. The key, the default of true and the `Boolean` cast all stay the same, so the icon logic still reads the same stored value.

Renaming the accessor is not local to this file. Every caller has to move at once or the build breaks, and that probably includes the SPUtil class itself. `RushWebView`, `AdView`, the test launcher `Start` and `MenuTest` all call it, and there may be more callers that still need a look. I'm choosing a straight rename over keeping a deprecated `getInstant` alias, because an alias would leave two names for the same thing. In the same pass, the tests drop their redundant casts and unused imports. The existing `MenuTest` check is the right guard: tapping the no-picture item must store false under `is_browser_no_pic`, and the top icon must switch from 0x7f0700c4 to 0x7f0700c5.